In the medicine delivery history screen, one tap on a history item can open the detail screen several times. It happens once the fragment's view has been destroyed and recreated, for example after navigating back. One tap should open exactly one detail screen.

The fragment keeps `mAdapter` as a property, so the adapter outlives any single view. Each time `onViewCreated` runs, it launches a coroutine through `vm?.launch` that subscribes to `mAdapter.clickEvent`, and the handler opens the detail screen with the item serialized to JSON under "data". Nothing removes the earlier subscription when the view goes away. After the view is recreated, the same adapter carries two or more subscribers, and every click starts the detail screen once per subscriber.

The adapter's lifetime matches the fragment's, so its subscription should too. I'll keep a fragment-level `clickSubscribed` flag, launch the subscription only while it is false, and set it to true afterward. The other option is to keep the subscription handle and dispose of it in `onDestroyView`. That needs to know what `subscribe` returns and what `vm?.launch` gives back, and I'd have to check both. One edge case: if `vm` is null on the first pass, the flag is still set, so no subscription is made. That case is probably worth checking. A test should recreate the view and assert that a single click opens the detail screen exactly once.